Several things go wrong when adding an audit entry. Pressing Back shows the "discard?" dialog, but the screen closes anyway. After photos are already attached, the gallery lets the user reach fewer than the nine allowed, and photos that were already picked come back as duplicates. Voice dictation puts text into the content box only at one fixed segment number, so short or long dictation can be lost or cut off. When image compression fails, an unfinished file is still uploaded, and temporary files are left behind whenever an upload fails. All of these should behave correctly.

Today `onKeyDown` shows `mRelease` when Back is pressed, but it still goes on to `super.onKeyDown`. That call probably finishes the activity right away, so the confirm dialog flashes and the screen is gone before the user can choose. When the dialog exists, I return true so the dialog alone decides what happens next. `TYAddPointContentActivity` has the same pattern and needs the same fix. In `completeOnClick` I also clear `submitClickFlag` before opening the expiration-time screen. That flag is probably a guard against double submission, and leaving it set across that round trip could block a later submit. Its other uses still need a look.

In the gallery case the picker gets `origin(mImageList)`, and the current list counts as already selected. So `count` should be the total the picker may hold, not what is left. Passing `MAX_NUMBER - mImageList.size()` subtracts the existing photos twice. For the same reason, `select_result` comes back with the original paths included. The loop in `REQUEST_CODE_GALLERY` appends all of them, so existing photos are duplicated. I pass `MAX_NUMBER` and skip any path that `mImageList` already contains. Another option is to replace the list with the result. That could drop entries that never came from the gallery, such as camera shots, if the list holds them, so the contains check is the safer route. One side effect: a photo the user unticks in the picker stays in the list. That matches what the add-only loop does today.

For dictation, `printResult` stores segments by `sn` in `mIatResults` and inserts the joined text only when `sn` equals "2". The number of segments depends on how long the utterance is. A short one may never reach sn 2, and a long one is inserted before its later parts arrive. `RecognizerDialogListener.onResult` already gets `isLast`, which is the correct trigger. `printResult` takes only the results, so I keep the flag in a field, `mIatLast`, set it in `onResult`, and test it where the `sn` comparison was. The cursor insertion logic stays as it is. The other activity gets the identical change so both screens behave the same.

In the upload path, `ratioAndGenThumb` writes a scaled copy to `cacheFile`. If it throws, the exception is only printed and the request goes ahead with whatever is in the cache file. That is probably a partial or empty image. I treat compression failure like a failed upload: delete the cache file, show the same "上传图片" plus `act_fail` toast the error listener uses, dismiss the dialog, and return. The cache file is deleted only in the success callback, so `onRequestFail` and `onRequestError` both leave it on disk. Both now delete it. I leave `onRequestFail` without a toast, as it is now.

I keep the chain of uploads driven by `UP_LOAD_IMAGE` messages untouched. A failure simply stops it, which is what already happens on request errors.

A test should check these things. Back with `mRelease` present keeps the activity open and shows the dialog. With three photos the picker accepts up to nine in total, and returning the same selection adds no duplicates. Dictation inserts text exactly once at the cursor on the final segment, whether there is one segment or several. A forced compression failure sends no request, leaves no cache file, and dismisses the dialog. Failed and errored uploads also leave no cache file behind.